When the phonebook changes and the organisation selection screen reloads it on resume, the country options from the earlier load stay in the list and the new ones are added next to them. This leaves duplicate countries in the location picker. A reload should replace the options from the previous load, so the picker shows only the countries in the current phonebook.

In OrgSelectionActivity, the code that builds the country options sorts the countries, moves the preferred one to the front of sortedCountries, and then calls state.availableLocationModel.addLocationOptions. It never clears what an earlier load put there. The screen loads the phonebook again when it resumes after a phonebook-changed broadcast, so each reload appends a second copy of every country. The smallest fix is to clear locationOptionsList right before the new options are added, because each load computes the complete sorted set anyway. Deduplicating inside addLocationOptions would not do: a country that is gone from the new phonebook would still stay in the list. The organisation list itself seems to be replaced already, since the test waits for its size to read 2 after the reload, but that is worth confirming.

The existing searchFilterAndPickAnOrganisation test should cover the reload path. It waits for the first load, sends the internal PHONEBOOK_CHANGED broadcast through BroadcastManager, idles the main looper, then pauses and resumes the activity and waits for the list again. Its existing single() assertion on locationOptionsList then pins down that "United States" appears exactly once.